When no browser can run the sign-in flow, the in-app fallback sign-in page should open the sign-in server's authorization request for the app's client. Today the request mapping is untyped, so a wrong input only fails at runtime with a cast error.

AuthorizationRequestMapper is declared as Mapper<Any, Any>. Its apply takes Any, casts it to AuthenticationConfiguration (throwing ClassCastException otherwise), and hands back an untyped result. Any caller that builds the fallback page from it therefore needs its own cast, and the compiler can't catch a wrong input. I'm typing it as Mapper<AuthenticationConfiguration, AuthViewData> so the configuration goes in and the page's view data comes out. AuthViewData is what the WebView client reads to build the AppAuth service configuration and match the redirect address. I keep `val data = o` so the field reads below stay as they are. I still need to confirm the body really returns an AuthViewData with every endpoint filled in, since the request type picks the authorization endpoint.

Callers that cast the mapper's result should drop those casts. ErrorHandler currently calls handleAuthenticationError. It has to call handleAuthRequestError instead, and that method must stop being private in AuthenticationViewModel. A Robolectric test should open the fallback fragment with LoginFallbackDirections(LOGIN) arguments against a local backend. It should then assert that the loaded URL is the realm's openid-connect auth endpoint, with client_id "news-app" and the expected redirect_uri.